Several request-building helpers in ApiParamsUtil have parameter names that do not match what they send. The create-order helper calls its service-pack argument couponId even though it goes out as "spId". The coupon-exchange helper calls its code captcha. The coupon-list helper uses inputInsuranceExpense for the order amount and code for the vehicle type. The share-content helper uses orderNum for a share type. Callers can easily pass the wrong value. Rename these parameters so each signature says what the server receives. The keys sent and the way values are sent must stay exactly as they are.

Right now ApiParamsUtil has helpers whose parameter names describe something other than what ends up in the map. getCreateOrderParams takes couponId but puts it under "spId". getExchangeCouponParams takes captcha and sends it as "convertCode". getCouponListParams takes inputInsuranceExpense and code, and when fromOrder is true it sends them as "orderAmount" and "vehicleTypeID". getShareContentParams takes orderNum and sends it as "shareType", and even carries a comment explaining that mismatch. Anyone reading only the signature, or using IDE parameter hints, is steered toward passing an insurance fee, a coupon id or an order number where the server expects something else. That is the real hazard.

The fix is to rename the Java parameters to match the keys they feed: spId, convertCode, orderAmount, vehicleTypeId and shareType. I'm not changing the map keys themselves. Keys like "stationId" carrying orgId look odd, but they are the server contract, and the doc comment on getCreateOrderParams records that mapping on purpose. Renaming orgId and stationId there would fight that comment, so I leave them. I also keep the parameter order and types as they are. A pure rename of parameters is source- and binary-compatible, so no caller has to change to keep compiling. The insertion order of the LinkedHashMap also stays the same, which matters if addCommonParameters or some signing step depends on key order.

The callers still deserve a look. If any of them actually passes an order number to getShareContentParams, or the insurance expense as the coupon-list order amount, the new names will make that visible, and it may be a real bug to handle separately. A test should check, for each of these helpers, that the resulting map has the same keys in the same order with the passed values. For getCouponListParams it should cover both the fromOrder true branch and the "type" "2" branch.